The new-customer tests hard-code the gift's stock. One test expects the gift picker's count to end in "8" after gifts are recorded. Another types "12" on the assumption that this is more than the stock, and expects "1" to remain. If the seeded stock for the gift changes, these tests fail or stop testing anything useful. The "ends with 8" check is also loose: it would pass for 18 or 28. The tests should read the stock the picker actually shows and make their checks relative to it: how much the stock drops after recording, and what happens when one more than the stock is typed.

Today the stock test opens a fresh `NewCusAddGiftActivity` after recording and checks that the first row's count text ends with "8". That works if the stock started at 10 and went down by 2. The over-stock test sets the quantity to "12", expects the toast "赠品数量不能超过库存数量", and expects the field to fall back to "1". Both tests quietly depend on fixture numbers that the test file itself never states.

My plan is to read the starting stock from the UI. I'll add a small helper that takes the first row of the picker's `R.id.listview`, reads its `R.id.count` text, and parses the trailing number. The count text probably carries a label in front of the digits. Stripping everything up to the last non-digit leaves only the trailing digits, which I can parse as an int. I'll record the value in a field the first time `recordRest` opens the picker, guarded by a negative sentinel so that later calls don't overwrite it. The final assertion then becomes an exact equality against `stockBefore - 2`, which is stricter than the old suffix check. This relies on `recordRest` actually running before that assertion in the same test; the field's sentinel would make a missing call fail loudly instead of passing.

For the over-stock case, I'll compute stock plus one as a string and type that. The old expectation of "12" becoming "1" suggests the field rejects the input by dropping its last character. So the expected remaining text is the typed string minus its final char. That generalises the old behaviour without assuming the stock is a single digit. If the input handling works differently, for example clearing the field, this assertion will show it. That is fine, since the hard-coded version assumed the same rule.

After this, `assertTrue` is no longer used, so its static import goes. The tests should pin down that the stock drops by exactly two after the recorded gifts, and that typing one more than the stock raises the toast and truncates the entry. Neither check should depend on what the seed data holds.